In checkSarSensors, the two sensor-check results are held in variables named flag1 and flag2, which says nothing about what each one holds. Readers have to trace the calls to see which is the down SAR check and which is the general SAR check. Give them meaningful names without changing behaviour or log output.

Today checkSarSensors calls projectHasDownSar and projectHasSar and stores the results in flag1 and flag2. It logs each one with its own message and returns their non-short-circuit AND. The names flag1 and flag2 are opaque. Someone reading the return expression can't tell which sensor each stands for without scrolling back to the calls. I'll rename them hasDownSar and hasSar, which match the methods that produce them and read naturally as booleans.

This is a pure rename inside one method. The log strings stay exactly as they are, so log output does not change. The call order stays the same. The single & also stays: the existing comment explains it forces both checks to run and log, but both checks run and log before the return, so switching to && would skip nothing. Nothing outside the method refers to these locals, so no other code needs touching. The behaviour is unchanged, so no new test is needed.